Dialogs across the app are built by passing bare numbers such as 100, 10, 20 and 1 to the DialogNotice and DialogBychuanshao constructors. From the call site alone you cannot tell which dialog variant you get: two-button notice, head-icon picker, sex selector or progress spinner. Call sites should say which variant they want by name, so they are readable and a mistyped number cannot quietly produce the wrong dialog.

In SetMyselfInformation, getKfMpwDialog builds a DialogNotice with 100 to get the two-button layout. showHeadIconDialog and showSelectSexDialog build a DialogBychuanshao with 10 and 20 to get the head-icon and sex-selection layouts. Other classes repeat the same numbers: Fragment_new_set, fragmentMain_talk, DownBtnClickListener, Http53PostClient and DynamicProduct. Progress dialogs there use 1. The dialog classes probably branch on these values internally, so each caller has to remember the encoding.

I'll replace each literal with a named constant on the dialog class it selects for. That means DialogNotice.DialogWithTwoBtn, plus DialogBychuanshao.DIALOG_HEAD_ICON, DIALOG_SELECE_SEX and PROGRESSDIALOG. Putting the constants on the dialog class keeps the meaning next to the code that reads it. Per-caller constants would let the copies drift apart. The constant values must equal the old literals, and the dialog classes should branch on the same names, so behaviour does not change. I'll search for any remaining call that still passes a raw number. A quick check is that each screen still opens the same dialog variant: two-button confirm, head-icon chooser, sex chooser with the current sex preselected, and progress spinner.